The version-check tests around start-up are unreliable. The changed-version test waits for a stored preference to update and then assumes the WebView cache has already been cleared. The unchanged-version test can finish before the app has even compared versions, so it may pass without checking anything. I want these tests to wait for the thing they actually assert: cache and history cleared when the version changes, and the cache left alone once the version check has really run with an unchanged version.

Right now `changedVersionClearsWebViewCacheAndHistory` seeds the latest version as 11, signs in, and waits until `SharedPrefKeyLatestVersionNumber` becomes 12. It then calls `idle()` and asserts on the existing version and the WebView's `wasClearCacheCalled`/`wasClearHistoryCalled`. The preference write and the WebView clearing are separate steps, so waiting on the first does not guarantee the second, and `idle()` only hides the gap. `unchangedVersionKeepsWebViewCache` is weaker. It waits for the existing version to reach 12 and then asserts that the cache was not cleared. If that write lands before, or independently of, the decision to clear, the assertion passes no matter what the code does.

For the changed case, I'll wait directly on `wasClearCacheCalled()` and check history and both preference values afterwards. For the unchanged case, no side effect can be awaited, because the wanted outcome is that nothing happens. So I need a signal that the version call has completed. The app probably sends a local broadcast under "VersionCallBroadCast" for this. I'll register a receiver with `LocalBroadcastManager`, sign in again, wait for the broadcast, and then assert that the cache was not cleared. I need to check that `LocalBroadcastManager` is already imported in this test, and I need to add imports for `BroadcastReceiver` and `IntentFilter`.

I'm folding the two tests into one. After the first sign-in, the stored latest version is 12, so a second sign-in follows the real unchanged path instead of relying on seeded prefs. I register the receiver only after the first flow has finished, so the flag should reflect only the second activity's version call. The assertion has to target the `unchanged` activity's WebView, not the first one.